Several Robolectric test classes under the jobs package each carry their own private copy of the same sign-in helper. The copy logs a user in through the API and stores them the way the app does after a login. We want one shared helper that every test uses, so the sign-in steps are kept in a single place and can't drift apart between tests.

PartnerShareEbookTest, ForumTest, ClassGroupTest, AnalysisTest and SubscriptionTest each define a signIn helper. Each copy builds CommonParams with apiKey, userName and Password, calls RestClient.getNewApiInterface().signIn through LocalServer.call, saves the result with UserDataRepository.updateUserData, and returns the UserData. AnalysisTest's copy is package-private rather than private. SubscriptionTest's copy takes no arguments and hardcodes demo@example.com and demo123. LocalServer already holds the shared call and idle helpers, so a public static signIn(email, password) belongs there too. The test classes then pick it up with a static import, the same way they already import call and idle.

In PartnerShareEbookTest, removing the local helper also leaves the UserData, CommonParams, RestClient and UserDataRepository imports unused, so they go. The other test classes drop whichever of those imports they no longer use. SubscriptionTest still uses UserData, CommonParams and RestClient, so those imports stay there, and its calls now pass the demo credentials explicitly. Because AnalysisTest's copy was package-private, other code might have called AnalysisTest.signIn, which I still need to check. The behaviour doesn't change, so the existing tests still passing is the check.